Resizing the game window while the console screen is open restarts the virus countdown from zero, so a player can keep postponing it just by resizing. The countdown should run from when the screen is first opened and keep going across resizes.

The screen counts `ticksOpen` in `containerTick`, and the field already starts at 0. The method that pushes the labels off-screen, which is probably `init`, also sets `ticksOpen = 0`. Its own comment says the countdown starts when the screen is made and that init, which runs again on a resize, keeps it. The code does the opposite: every resize re-runs that reset and the countdown starts over. The cause is simply that the reset lives in a method that can run more than once per screen.

I'll drop the reset from that method and rely on the field initializer, which runs once per screen instance. I'll move the comment onto the field so the lifetime rule sits next to the state it describes. Opening the console again builds a new screen instance, so a fresh open still starts from 0. A test should tick the screen a few times, trigger init again as a resize does, and check that `ticksOpen` keeps its value. It should also check that a newly built screen starts at 0.